On the activation code input screen, the keyboard never goes away when the presenter asks for it. Instead, whatever code the user typed is wiped. The submit button also shows its sending spinner at the wrong times: it spins when input is enabled and stops while a request is in flight. Both behaviours should match what the view contract methods promise.

Right now `hideKeyboard()` only calls `binding.codeInputView.setCode("")`. That clears the entered code and leaves the soft keyboard open. This is probably a mix-up between "clear input" and "hide keyboard". The fix is to actually dismiss the IME. I'll get the `InputMethodManager` from the context and call `hideSoftInputFromWindow` with the code input view's window token. The null-safe call covers the case where the service lookup returns null. The code should stay as it is, because the presenter may still need it, for example to show it or retry.

`setInputEnabled(enabled)` passes `enabled` directly to `setLoading`, which inverts the meaning. Loading should be shown when input is disabled, so the argument becomes `!enabled`.

Callers in the presenter still need a look, to confirm none of them relied on `hideKeyboard()` clearing the code. A test should check two things: that `setInputEnabled(false)` puts the button into the loading SENDING state, and that `hideKeyboard()` leaves the entered code in place.